The account provider builds its CCPA notice, privacy policy and service policy pages from the view-web address it gets through ServiceAddressStore. That store is being replaced across the app by Easy4ipAddressStore, and the help, cloud-order and my-orders links already move with it. These three account pages should read the view-web host from the same store. Otherwise the account screens keep depending on an address holder that the rest of the app no longer uses.

Today goCCPAPrivacyNotice and the privacy and service policy methods each call ServiceAddressStore.getServiceAddressInfo().getViewWeb_Addr(). If that is empty, they fall back to the hardcoded host after creating the intent. The store is being renamed to Easy4ipAddressStore in the app.deposit package. The web-link helpers and the main activity switch their imports at the same time, so this provider has to follow or it stops compiling. I rename the import and the three call sites and leave the rest alone. The getServiceAddressInfo()/getViewWeb_Addr() chain stays, as do the TextUtils.isEmpty fallback, the title extras and the MethodTrace calls.

I don't add a wrapper or shim that keeps the old name alive, because every other caller is moving in the same step. I still need to check that Easy4ipAddressStore.getServiceAddressInfo() returns the same info type with getViewWeb_Addr(), and that no caller elsewhere in the project still uses the old store. One case needs a test: when the store returns an empty address, each of the three pages must still open with the fallback host. When it returns a value, that value must be used unchanged.